The vocabulary detail adapter has picked up clutter that makes it harder to read and maintain. It casts the holder to MyViewHolder again in every type branch, even though a typed holder is already at hand. It copies values into throwaway locals before building the local audio file path. It calls toString twice on the filter query. It clears a list it has just created. Please tidy these spots so the code says what it does. Visible behaviour must stay exactly the same: the type badges, audio playback and prefix filtering.

In onBindViewHolder the adapter branches on vocabularyWord.getType() for "dictionary", "thesaurus", "collocation" and "culture". Each branch sets the badge text ("W", "T", "Co", "Cu") through ((MyViewHolder) holder).tvTypeShow. The rest of the method already works through a typed myViewHolder, for example myViewHolder.ivPhatAm in the audio click handler. Repeating the cast in four places is noise, and it hides that everything refers to the same holder. I'll use myViewHolder in those four branches too. The text each branch sets stays the same.

The audio click handler has two pass-through locals. fileName is only a copy of finalBre and is used once, to build the path under the external storage root plus "/lcmdictfree.dict/". finalBre is already final, which is presumably why it exists, so it can go straight into that path. Inside the permission check, file is a final copy of fileDefault and is used only to get the absolute path for fileUrl. That call happens in the body of onClick itself, not in a nested callback. fileDefault is assigned once, so I can read the path from it directly. The exists() check, the PermissionUtils.isGrantExternalRW gate, the toast when permission is missing, and the lack of any fallback to streaming in that case all stay as they are.

In performFiltering the query is built as charSequence.toString().toString().toUpperCase(). The second toString on a String does nothing, so one is enough. A little further down, filteredList is set to a new ArrayList and then cleared at once. A new list is already empty, so the clear does nothing. Both are pure redundancy. Removing them leaves the matching exactly as it is: upper-cased on both sides, a prefix match, with the word taken from the entry's own type. An empty query still hands back mArrayList itself.

I'm not reworking the type dispatch into a map or a switch, and I'm not pulling the badge logic into a helper. The branches also pull different fields (spelling only for dictionary, type not for thesaurus), so a table would have to encode those differences. That is a larger, riskier change than this cleanup calls for. I'm also leaving the filter's sharing of mArrayList for empty queries alone, because changing it would change behaviour.

The same "new list, then clear" pattern is probably in the sibling search adapters' filters, such as the collocations and top-word ones. Those are worth tidying together, along with their vague loop variable name str. Other small duplications nearby, like repeated setVisibility calls or needless string concatenation in SQL literals, are the same kind of cleanup. Any of them touched at the same time must keep their output identical.

Since nothing should change behaviour, tests should pin down the current behaviour. The badge must show "W", "T", "Co" and "Cu" for the matching types. The filter must treat "ap" as matching "Apple" but not "grape", ignore case, and return the full source list for an empty query. The local audio path must still resolve to the external storage root plus "/lcmdictfree.dict/" plus the bre value, and playback must still be skipped with a toast when permission is missing.